The ThaiPavMapActivity test is unreliable. The page loads the map's settings and its floors in parallel, and it opens the map only when the settings arrive first, so the test can pass or fail depending on task order. It needs a deterministic order so it stays dependable. The ScreenTest import is also misplaced among the static imports in this and many other test files.

The map page starts two background AsyncTasks at once, one for the map settings and one for the floors. It shows the map only if the settings finish first. Under Robolectric's paused AsyncTask shadow, the order these run in is not something the test controls, so opening the map and checking that its sections light up depends on scheduling. Changing the activity to chain its loads would change production behaviour just to suit a test. I would rather fix the order in the test itself. In a @Before method I override the ShadowPausedAsyncTask executor with one that runs each task on the spot, so tasks complete in the order they are submitted. The test should then confirm that the floors appear and the map opens every time.

As a separate tidy-up, the com.pelmebex.app.ScreenTest import sits at the top of the file, above the static imports. I move it into the com.pelmebex.app group in alphabetical order. The same move applies to the other test files that have this import misplaced, including the myaccount and order tests.